When the shop is unreachable, the plan overview never shows its header. A plan's details, such as its notes, only appear after the banner request succeeds. If that request fails, for example on a network error, the header should still be built as it is when the shop returns no banners. This matters because the plan's own information must not depend on the shop.

In PlanOverviewFragment, observeBanners passes shopViewModel.loadBanners a success lambda that rebuilds the whole header into headerAdapter. It passes an empty lambda for failure, so when the shop call errors, nothing builds the header and the plan's details never appear. The comment there says the header is rebuilt on every call and that nothing else may add to headerAdapter. So I should not build a separate fallback header elsewhere. I will pull the success lambda out into a local value typed to take an ArrayList of MagentoBanner. I will pass it as the success callback and call it with an empty list from the failure callback. That gives one code path for both outcomes. A failure behaves exactly like a response with no banners, and the existing context and isDetached guard and the later scroll restore apply unchanged. This needs the MagentoBanner import.

Since setRefreshing calls this again, a refresh after a failure still rebuilds the header cleanly. A test should point the shop base URL at an address where nothing listens, then open a plan from the list. It should assert that the overview's list still shows the plan's notes, and restore the configured URL afterwards.